The return-of-purchase wizard is hard to read and risky to change because it relies on bare numbers. Page identifiers such as 2000 are returned as raw integers that must match literals in the controller's switches. Layout anchors and fills such as 13, 17, 24, 2 and 1 are only readable through comments that explain what each number means. I want every page ID and every layout setting in the data-entry page to be referred to by a meaningful name. The screen must look and behave exactly as it does today, and page navigation must stay the same.

Right now getPageID in DevolucaoCompraDadosDevolucaoWizardPage returns the literal 2000. The wizard controller's switch treats that same number as the step that leads to the items page. Nothing ties the two together except that the same value appears in both places. The other pages work the same way: the in-progress page uses 1000, the supplier-credit page 4000 and the untaxed-products page 6000. The controller also knows about 3000, 5000, 6100 and 7000. If someone renumbers or adds a step, they have to grep for integers and hope every match means the same thing.

The layout code in initComponents has the same problem on a smaller scale. The constraints are set with raw values: anchor 13, 17 and 24, and fill 2 and 1. Comments are the only way a reader learns that 13 is EAST, 17 is WEST, 24 is FIRST_LINE_END, 2 is HORIZONTAL and 1 is BOTH. Those comments can drift from the code, and they clutter it. Once the code uses GridBagConstraints.EAST, WEST, FIRST_LINE_END, HORIZONTAL and BOTH, those explanations are redundant. I drop them and keep only the comments that explain a layout choice: labels hugging their fields, the notes label staying at the top of the taller area, the widths of the notes area and information text, and the outer panel taking all the spare space.

For the page IDs, one shared holder of named integer constants is the approach I prefer, something like DevolucaoCompraInclusaoPages with PAGE_DADOS_DEVOLUCAO and its siblings. Each page's getPageID returns its constant, and the controller's case labels use the same names. These must be compile-time constants, static final ints, so they stay legal as switch case labels. That rules out an enum, which would also force a change to the int-based getPageID and WizardController signatures. Putting a constant on each page class would be another option, but then the controller would depend on every page class just to name its cases. A single holder keeps the whole numbering in one place.

The values must not change. I keep 2000 for this page, and the other constants keep the numbers the controller already uses. That matters because getPageNavigationOptions also switches on these IDs and canFinishWizard compares against one of them. The layout substitutions have to be exact equivalents too. EAST is 13, WEST is 17, FIRST_LINE_END is 24, HORIZONTAL is 2 and BOTH is 1, so the rendered form is identical, including the BOTH fill with weights of 1.0 on the outer panel.

This page is only one part of a wider sweep. The controller's nextPage, canFinishWizard and navigation-option switches need the named IDs. The other wizard pages need their getPageID updated. The untaxed-products page compares transition events against 2 and 3, which should become WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE, probably after I confirm those constants exist with those values. The navigation-option return values such as 6 and 8 are also bare numbers, so they deserve a look as well. Other panels with generated layout code, such as the free-distribution details panel, get the same named anchors and fills.

A test should pin down that each page's getPageID still returns its old number, with 2000 for this page. It should also check that the controller, given each ID, still produces the same next-page type and that canFinishWizard still accepts only the concluded page. For the layout, a check that the constraints on labelObservacao, jScrollPane1 and the outer panel have the expected anchor and fill would catch a wrong substitution.